HeadMediaData's equals and toString crash with a NumberFormatException every time they run, so data-class comparison and logging fail instead of working. They should compare instances and build the text form normally. The same failure appears in several other classes.

Right now equals and toString in HeadMediaData guard their branches with Integer.parseInt(""). An empty string never parses, so both methods throw NumberFormatException before doing any work. The last guard in toString parses numberText instead. That variable starts as "" and, on the path I can see, is set to fallbackText, which is also "". So that guard probably throws too. Because of this, the id is never appended and equals never returns a result.

The simplest fix is to parse the literal "0" in every guard. Each `!= 0` check then takes the else branch, and the `== 0` check appends id and calls StringDecoder.concat(). I could instead wrap each call in try/catch or fix how numberText gets its value. But those options add more machinery and would still leave guards that depend on text that never holds a number. Parsing "0" keeps the existing branch layout and gives each guard one fixed outcome.

The same empty-string parse problem shows up in IconData, MashinaCities, DateTimes, LoginArgs, ZamzamAirlineInquiryRequest, CardFlipPageTransformer and DialogDismissTask, so they need the same treatment. Other callers may have it as well and still need a look. Tests should check three things: equals returns true for equal instances and false for different ones, toString no longer throws, and toString includes the id.